The exam area has no end-to-end tests for the member gate, the random test, question search, question detail, or the daily question. The gate sends a non-member to the pay plans from papers and random tests. On the detail screen there is the image viewer, error reports, translations, collect-to-book and notes. A few list items also seem to look up views by ids their rows may not use, so translation text or row buttons may fail without anyone noticing. I want these flows pinned by tests, and any such mismatches fixed, so later changes can't quietly break them.

ExamTest currently ends with a paper test that waits for ExamStartFragment and checks the question ids in the pager. Nothing drives the other entry points on the exam page: layoutPaper for a non-member, layoutRandom, layoutSearch and layoutDaily. The fake server already keeps exam state such as histories. For the new cases I also want to read reports, books and notes per userId. Those stores may not exist yet and need a look. The prefixes like z104 or z109 in the test names are unclear to me; I'll just group tests by flow.

Writing these tests makes me check the ids that adapters and click listeners use. ExamQuestionTranslationAdapter reads R.id.tvTitle and R.id.tvTranslation. If the row layout names those views textTitle and textTranslation, which seems likely, the translation sheet would break as soon as it binds a row. ExamQuestionErrorBookListFragment registers a child click on R.id.text_collect, and ExamQuestionUserBookListFragment on R.id.item_btn_collect. Their rows probably expose deleteView and select instead. In that case the child click listeners would never fire. I'll point each lookup at the id its layout really uses. Renaming the layouts to match old code seems worse, because other code may share those layouts.

I plan four tests. The first logs in without VIP. It opens a paper that has points and checks that nav lands on billingFragment. Then it pops back to mainFragment, starts a random TOPIK I test, and checks that it lands on billingFragment again. It also asserts that server.exam.histories stays empty, so being turned away records no attempt. I only assert where the user ends up and that no history is recorded. I don't test anything about how the gate decides.

The second test uses a VIP login and starts a random test with the type 写作, level TOPIK I and count 2. That filter should match nothing, and the toast "此筛选条件没有题目" should show. Then it swaps to 选择 and checks that the pager holds exactly q102 and q201. I compare them as a set, because a random draw has no fixed order.

The third test covers search and detail. The query 다음 must return q101, q103 and q301, a nonsense query must return nothing, and 버스 must return one result that opens q102. Tapping image_question must open examQuestionImageViewerFragment with server.url plus the image path. A report sent with an empty note must show "请简单描述一下试题错误". With a note, the report must reach server.exam.reports as the question id and description. Back on the search screen, 공원 opens q103. Showing the translation must confirm a dialog and then reach the translation sheet. The first two paragraphs there must match. That step is what exercises the adapter id fix.

The fourth test waits for the daily question title with 약속 and opens it. It then opens the collect sheet with the one default book. Adding a book with the existing name must show "已有同名的收藏本". A new name adds a second row. Choosing that row and saving must store q303 under the new book and show "收藏成功". An empty note must show "请输入你的试题笔记", and a real note must be stored under q303 for the user. Most waits use settle with a condition, so the async loads don't make the tests flaky.